The banner client has two problems. When a banner offers several image sizes, it can settle on a smaller image even though a larger one that still fits the screen is listed. The banner XML connection stream is also never closed after parsing. We want the best-fitting image chosen and the stream always released, including when parsing fails.

Right now, in the width listener, m_ImageBlockWidth takes the new width whenever the current choice is narrower than displWidth, or whenever the new width sits between displWidth and the current choice. The first branch does not compare the new width with the current one. So if a wide-enough candidate comes first and a narrower one follows, the narrower one replaces it, and the result depends on tag order. I want to add the condition m_ImageBlockWidth < width to that branch. Below the display width, the choice then only grows toward it. The second branch still shrinks an oversized choice toward the display. Tags with no orientation info, where displWidth is 0, stay skipped. A test should feed widths in several orders and check that the result does not depend on the order.

In the parse step, the stream from m_Url.openConnection().getInputStream() is passed straight to Xml.parse and never closed. When parsing fails, the catch returns null and the stream is left open. I'll hold it in a local and close it in a finally block that ignores close errors, so the existing return-null-on-failure behaviour stays the same. FileCacher gets matching cleanup of both its streams, and its copyStream now passes copy errors back to the caller.